A static field in Config is named unusedUrl, yet the limit screen in MenuScreen writes message 203 into it and shows it in its label. The name misleads anyone reading either class. It should be renamed to say what it holds, with no change in behaviour.

The field Config.unusedUrl is anything but unused. When MenuScreen builds the limit menu, it assigns Messages.get(203) to the field and then appends it after Messages.get(201) and a blank line in the label. So it holds the text for the demo limit screen, not a URL. A reader who trusts the name may delete it or reuse it for something else. I am renaming it to demoLimitText, because that matches where it is set and shown.

This is only a rename. The null initialiser, the public static modifiers, the message IDs and the label layout all stay as they are. I will update the declaration in Config and both uses in MenuScreen, then search the project for any other reference to the old name, probably in save or settings code. A test only needs to check that the limit screen label still shows message 201, a blank line, then message 203.